Today the app keeps the user's login password as plain text in its local preferences, both when the login password is changed and when the old password is checked. Only a one-way digest of the password should be stored on the device, and the old-password check must still work against it.

Right now `ModfiyLoginPwdActivity` reads `key_login_password_setting` and compares the typed old password straight against it. On success it writes the raw `confirmPwd` and `newPwd` into `key_login_password_setting` and `key.account.login.pwd`. I want one shared helper in `CommonUtils` that turns an account and a password into a SHA-256 hex digest. It hashes `account + ":" + pwd` as UTF-8, so the same password gives different digests for different accounts. The screen then hashes the typed old password before comparing, and stores the digest of the new one under both keys. Both the check and the stored value use the account from `key.account.login.name`.

A missing algorithm or charset cannot really happen on Android, so I rethrow it as an `IllegalStateException` instead of returning null. An empty account still hashes. Anything else that writes or reads these two prefs keys, such as login or auto-login, probably has to use the same digest, and that still needs a look. Tests should pin down that the digest is deterministic, that it changes with the account, that the correct old password passes and a wrong one gets "旧密码输入有误", and that no plain password ends up in prefs.